AutoLoopViewPager reads its widthRatio and heightRatio XML attributes by hard-coded positions 0 and 1. If the styleable's attribute order changes, the two ratios can be swapped or misread. The attributes should be read by name so the declared ratios always apply. The page-scroll callback's parameter names are also unclear.

Right now the AutoLoopViewPager constructor obtains the AutoLoopViewPager styleable and calls getInteger(0, widthRatio) and getInteger(1, heightRatio). That depends on the aapt-generated index order of the styleable. It is probably alphabetical, which would put heightRatio before widthRatio. If so, the two values are swapped today. Even if the order happens to match, any new attribute could shift it. The generated R.styleable.AutoLoopViewPager_widthRatio and AutoLoopViewPager_heightRatio constants exist for exactly this purpose, so I use them instead of reordering the declaration to fit the numbers. The fallback stays the current field value, and the comment about defaulting to 1 still holds. The declare-styleable in attrs probably needs a look to confirm both attributes are declared under those names.

While here, I rename onPageScrolled's arg0, arg1 and arg2 to position, positionOffset and positionOffsetPixels. The body is empty, so behaviour doesn't change. A test should inflate the view with, say, widthRatio 16 and heightRatio 9 and check that the measured aspect follows 16:9, not 9:16. It should also cover a layout that omits either attribute.